The browse-limit checker is the last piece of the book-expiry logic still tied to the old ebook library's database helper. It also reads download links through numbered fields: text2 for the book, count20 for the expired flag, text19 for the limit date. The sync worker and download manager already use the app's own database helper and name these fields plainly. The checker should read and write the same database as the rest of the app and use the same named book, expiry-flag and limit-date fields. Expiry results must land where the rest of the app reads them.

Right now the checker creates a new BookDatabaseHelper from the lib.ebook package each time it touches the database. That happens when it reads the current state, when it updates a verified item, when it loads the paid-link list, when it flags an expired download, and when it writes the last-update date. For each PolicyForm in the paid-link list, it takes the book id from getText2, the expired flag from getCount20 and the limit date from getText19. It skips a link if the date is blank or the flag already equals PaidFlag.YES. Otherwise, if StorageUtils.isNewerDate(downloadLimitDate, now) holds, it updates that link.

The sync worker now opens MbjDatabaseHelper and gets PolicyForm back from BookContentDao, with named accessors such as setBookId and getBookId. The checker is out of step with that. If the two helpers resolve to different databases or schema versions, which is probably the case, the checker would flag expiries where nothing else reads them. The numbered accessors on PolicyForm also no longer match how the rest of the code treats that model, and they may not survive the move at all.

I'll use MbjDatabaseHelper at every point where the checker opens the database, and switch the three reads to getBookId, getDownloadExpiredFlag and getDownloadLimitDate. I could also share one helper across the whole run, since the code currently builds a fresh one per block. I'm keeping the per-block pattern so that only the data source changes and the open/close handling in each try block stays as it is. The condition itself does not change: the blank-date check, the comparison against PaidFlag.YES, the isNewerDate argument order and the stopRequested guards all stay the same. Once this is done, the lib.ebook import goes, and any other code still constructing BookDatabaseHelper needs a look.

Tests should cover four cases, each against the MbjDatabaseHelper database:
- A link whose limit date is past and whose flag is not YES ends up flagged expired.
- A link with a blank limit date is left untouched.
- A link already flagged YES is left untouched.
- The last-update date is written only when the run is not stopped.

It is also worth confirming that BookContentDao's list query fills in the book id, expired flag and limit date on PolicyForm. Otherwise the new getters would return empty values and every link would be skipped without any error.